In the game notice dialog, tapping the title text or the contact button crashes when no notice is selected, for example when the notice list is empty. Both taps assume a selected item exists. With nothing selected, a tap should do nothing instead of bringing down the dialog and host app.

In the click handler, the titleText branch and the contactBtn branch both read mListAdapter.getSelectItem(), create the Intent and WindowMessage for FloatExtensionBarActivity, and then call model.getJumpToTab() to set the WindowMessage's jump type. When the adapter has no selected item, as with an empty list, getSelectItem() probably returns null, and the first dereference throws. The fix is an early return in each branch when the model is null. That happens before the Intent or WindowMessage is built, so nothing is started. I could guard inside the adapter instead, but the handler is where the null shows up, and the title comment already states the precondition.

One gap remains. The code still assumes getJumpToTab() is non-null on a selected item. I'll reword the comment so it says that is required, and leave the "service"→"customer" mapping and the extra-field query pair unchanged. A test should check that both taps with an empty list start no activity and do not throw, and that a selected item still opens the right jump type.